The member one-click-editing export test only gets as far as the editing engine answering "生成失败", because the engine used in tests produces nothing. So it never checks what a member actually gets from an export: a saved video. The test should instead follow the export to its real end. The app should report the save with its usual success message, and the exported clip should turn up in the phone's camera album. That way the member path is covered all the way through.

Today the test sets up the member flow in a fixed order. First it gets the one-click export offer. Then it closes the offer, flips memberFlag on the server's user and presses video_export again. After that it only waits, for up to 15, for a toast whose text is "生成失败". That failure is the whole point of the current ending: the engine does nothing, so the test stops at "the export reached the engine". Now the engine used in tests writes real output. It probably returns a copy of the input video, much like the script-filming test now expects the camera engine to write a take. So the assertion should follow the app's success path instead.

I wait with AppDriver.toasted on the save_video_success string, the same helper the filming test uses, rather than matching toast views by hand. Then I take a screenshot of the saved state. For the gallery I list DCIM/camera under external public storage. I compare file contents byte for byte with the source video, not names or sizes, because the export's filename is chosen by the app and the engine's output should be identical to the clip. That comparison has to handle a null listing and read errors, so either one counts as a failed match and not a crash. The comment about the engine "making nothing" also needs to go. What the test pins down is the success message and that exact copy landing in the album.